The screens that show loading, error and retry states talk to the shared layout helper inconsistently. The field is called stateLayout, setup is called attach in some activities and init in others, and the retry callback has two interface and method names. I want every activity to use one naming that matches the helper class, so the project builds and each screen keeps its current state behaviour.

GreetActivity sets up its state view with stateLayout.attach and passes a LayoutHelper.STATE_RETRY_LISTENER whose method is retry(). VisitorActivity, SystemActivity and VideoRecodeActivity call attach with LayoutHelper.RetryListener and onRetry(). LoginActivity already calls init. One helper class cannot satisfy all of these, so some callers are out of step with it. SystemActivity also imports LayoutHelper from com.app.resources.layout, while the app's own package is com.eldatec.rykueryeqrg. I'm settling on init, RetryListener and onRetry because LoginActivity and most callers already use the listener form. I'm also renaming the field to layoutHelper so it matches its type. I could keep stateLayout and add an attach alias, but that would keep two names alive for the same thing.

The field is probably declared in BaseActivity, so its declaration and its setup need a look there. Only VideoRecodeActivity creates its own instance, and VisitorActivity's comment says it relies on BaseActivity. Behaviour in GreetActivity must stay the same. Any hello-list reply ends in showContent, even a failure. Only a failed hello-list request calls showError, and a failed token request only shows the toast. Retry re-requests the hello list with the same sex. A test should check the loading, then content or error transitions, and that retry repeats the hello-list request.